The logger calls in ILPScenarioElementResult, and in the classes around it, use one-letter methods (b, c, d). A reader cannot tell which severity each one logs at, so failures and informational messages look the same in the code. The logging types ILPLogManager and ILogger are also being moved out of ch.miretec.ilp.base.co into ch.miretec.ilp.base.core, and this class still imports them from the old place. Update the class to the new package. Its log calls should state their severity by name: failures as errors and progress notes as info. The messages logged stay the same.

In this class, ILPLogManager and ILogger are imported from ch.miretec.ilp.base.co. Two failure paths call logger.d with a message and the caught exception. One is the SQLException when assigning the empty foreign collection for links, which also shows the internal-error notice through AppContext. The other is the exception caught while increasing the duration. The learning-record branch calls logger.b with a plain string once for each model kind it recognises: ILPTopic, ILPExercise and ILPScenarioEmbeddedContent.

The letters carry no meaning. Reading the neighbouring classes that go through the same rename, the mapping is d to error and c to warn, and b goes to info. The catch blocks around d fit that, since they all report something that went wrong. I will use the named methods that ILogger in ch.miretec.ilp.base.core probably exposes now. The imports have to move to that package, because the old package will probably no longer provide the types, and this file would then fail to compile. I am not adding aliases or keeping the old names. A plain rename keeps each call's meaning and its arguments unchanged.

The overloads need a check. Here error receives a String and a Throwable, and info receives only a String. Elsewhere error is called with a bare string, for example in the permission importer, and warn is called both with and without a Throwable. So the new interface probably has to offer both forms for each level, and I should confirm that before relying on it. Apart from the log calls and imports, nothing in this class changes. Messages, the notifier call, the order of the branches and the existing comment about the NullPointerException all stay as they are.

Several other classes change in the same way, including importers, wizard actions, converters and view controllers, plus further files. Every remaining caller of the old package or the old letter methods has to be updated together. A test should check that the SQLException path in the links getter and the duration-increase failure both log at error level with the original message and exception. It should also check that each recognised model type logs once at info and adds the matching record to the holder.